The launch tests leave two splash-screen paths uncovered. If the user leaves the splash within its two-second wait, no further screen should open afterwards. If location was refused before, the app shows a rationale dialog titled "提示". Backing out of that dialog should count as a refusal: the app moves on to the next screen, which on a fresh install is the new-user guide, and the user is not left on the splash. Both paths should hold and be pinned by tests so they cannot quietly break.

The launch tests already walk the splash forward with locationAllowed and screenAfterSplash. They check that a fresh install lands on NewGuideActivity and a repeat launch lands on MapMainActivity. Every one of those runs lets the splash live out its delay. None covers the splash being torn down partway through, and none covers the rationale dialog being dismissed without a button. I still need to check how SplashActivity schedules its delayed start. If it posts to a handler and never removes the callback on destroy, a destroyed splash still fires startActivity. I also need to check whether the rationale dialog handles cancellation at all. If only the buttons are wired, a back press leaves the splash sitting with nothing scheduled. Whatever SplashActivity needs goes alongside this test.

For the first path I need to drive the lifecycle myself, so I build with Robolectric.buildActivity and keep the ActivityController. I idle the main looper one second, call pause, stop and destroy, then idle two more seconds. That is past the original two-second mark. Then I assert that getNextStartedActivity on the destroyed activity is null. Advancing the looper by time this way, instead of leaning on screenAfterSplash, means the delayed work really gets its chance to run.

For the second path I deny ACCESS_FINE_LOCATION and set shouldShowRequestPermissionRationale to true on the shadow package manager, so the splash shows its explanation. I fetch the dialog with the dialog helper from HomeScreens by its "提示" title and call onBackPressed on it. I use a back press rather than a negative-button click because a back press is the cancel path, which is the one most likely to be unhandled. After idling two seconds, the next started activity must be non-null and must be NewGuideActivity. That matches the fresh-install result of the refusal path, which is the point: a cancel behaves exactly like a refusal. The new imports are ActivityController, assertNotNull and the dialog helper.